When the potion-effect handler sends a player from the overworld into the nether, it always targets vanilla dimension -1, not the mod's own nether dimension. Players should arrive in the mod's nether, at a clear spot above the spawn or stored position, and this handler should pick the same target dimension as the other teleport paths in the mod.

Right now the scheduled task in MyPotionEffect sets dim to -1. It builds a TeleporterNetherDimension for that world, picks playerPos from the world's provider spawn point when needed, copies it into a new BlockPos and runs it through func_175672_r to get a clear top position. It then passes i, j and k to CustomTeleporter.teleportToDimension. The hardcoded -1 is the cause: the mod registers its own nether dimension, so this path skips it. I'll take the id from the mod's dimension registration so every teleport path uses one source. A second literal would just drift. OverworldPotion's fromDim check, JoinWorldEvent and the other MyPotionEffect copy need the same switch. Otherwise a player sent to the mod's nether could not use the potion to get back, because that check still compares against -1.

While I'm in here, the extra BlockPos copy is redundant. BlockPos is probably immutable, so playerPos can go straight to func_175672_r. I'll also rename i, j and k to x, y and z to match what they are. Some nearby comments still say "dim -1", so they probably need a look. A test should check that the player ends up in the mod's dimension at the adjusted top-block coordinates, with the portal cooldown reset.